The dashboard screen leaks and misbehaves in several places. Wake locks are acquired and never released, so the device can stay awake after the screen is gone. Each online or offline alert creates a media player that is never freed, even when the phone is silent. The inbox badge stacks a new copy on every refresh. Every permission result, even a denial, asks for location again, which can loop. Both peak map layers share one clustering instance. The shuttle-expiry alarm intents lack the mutability flag newer Android needs. The rotating summary does not record which entry is shown. Please fix these.

In wakeScreen I create two wake locks, one with flags 805306394 and one with 26, and call acquire on each without keeping a reference, so nothing can ever release them. I'll keep both in fields, wakeupLock and screenLock, and in the teardown path that already calls LocationProvider.stopUpdates and unregisterReceivers, release each one only if it is non-null and isHeld. The null check covers a teardown where wakeScreen never ran. isHeld guards against releasing twice, which would throw. The keyguard call stays as it is.

Both alert players have the same fault. The online tone and playOfflineAlert call MediaPlayer.create before checking the ringer mode, so in vibrate or silent mode a player is built and dropped without release. Even in normal mode nothing releases it after playback. I'll move creation into the try block under the normal-mode branch, so an unplayed player is never built, and set an OnCompletionListener that releases the player. The existing isPlaying check on a fresh player looks pointless, but it is harmless and I'll leave it. A failed create still throws inside the try and is caught there, as the comment says.

The badge code inflates newdash_notification_badge into the item view with attachToRoot true every time messagecount is above zero. Repeated refreshes stack badges on top of each other. I'll look up txt_badge on the parent first and inflate only if it's missing, then set the text. One case stays open: when the count drops to zero an old badge stays visible with a stale number. That needs a separate look, since nothing in this branch hides it.

onRequestPermissionsResult calls requestLocationPermissions for every result, whatever its code, so a denial brings the prompt straight back. I'll make it run only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I'm inferring that 1 is the location request code from the intent of the existing comment, so I should confirm it against the code that asks for the permission. The super call stays.

On API 31 and up a PendingIntent has to declare mutability. The alarm's getBroadcast passes 0 and the alarmUp probe passes only FLAG_NO_CREATE. I'll add FLAG_IMMUTABLE to both, because the intent is never changed after it is created. For the peak layers, percentagePeakLayer and flatPeakLayer both get the same NonHierarchicalDistanceBasedAlgorithm. Since an algorithm holds its own item set, the two layers' items get mixed. I'll give flatPeakLayer its own instance with the same 200 max distance. In the summary rotation I'll store displayedSummaryIndex = index next to timerCount++. That field is probably declared and read elsewhere, and I need to check how it is used.

Tests should cover several points. Ending the activity after wakeScreen should leave no wake lock held. Repeated badge refreshes should give exactly one txt_badge. A denied permission with code 1 should not prompt again. In vibrate mode no player should be created. The two layers should end up with different algorithm objects. On an API 31 device, scheduling the alarm should not throw.